WorldBoxRenderer exposes its internal box queue and Box record publicly. The only reason for this is so tests can look inside. Tighten the renderer's public surface so only drawing and flushing stay visible. Tests should check what actually gets drawn instead of internal state.

Right now Box is a public record and queued() hands out a copy of the pending list. Nothing in production appears to need either one. The tests in DungeonDevicesTest and WorldMarkersTest import WorldBoxRenderer.Box and compare exact bounds and colours from queued(). That ties the tests to how the queue stores boxes. I want Box private and queued() gone, so the queue becomes a detail behind draw and flush.

Another option is to keep queued() and mark it package-private or test-only. That still leaves the tests asserting on internals. I'd rather the tests observe output. They clear CommandEncoder.takeDrawn(), call flush(), and then read back the draws. One box comes out as one draw with 36 indices, depth-tested.

The Simon Says helper counts boxes by summing indexCount / 36. It has to flush before rendering so stale boxes don't leak in. The tests lose their check on colours and positions, and that is an accepted trade. The empty case should assert that no draws happen at all. It's probably worth checking that nothing else in the project still references Box or queued().